The Javadoc on each abstract-biz test method describes the behaviour but never says which biz class it covers. Anyone reading a generated test list or a report sees only sentences and cannot tell which abstract biz each one exercises. Every such comment should name its class first.

In MnrCnosPtntItemAbstractBizTest, the comment on earlierAlarmKeepsTheStoredOneAndZeroClearsIt says that an earlier alarm keeps the stored one and that zero minutes clear it, all through the MyBatis subclass. It never names MnrCnosPtntItemAbstractBiz. The sibling tests, such as those for MnrCnosItemAbstractBiz, MnrCnosTabAbstractBiz and MnrCnosOrdrItemAbstractBiz, have the same gap. Once the comments are pulled out of their files, the descriptions can't be traced back to a class.

I'll add the class name and a colon at the front of each existing comment and leave the rest of the sentence as it is, so the style stays the same across all the test classes. I considered renaming the methods or adding display-name annotations, but that would touch test identity, while this is purely a documentation change. The test bodies and the SQL against MECFSPNIT stay exactly as they are, so no behaviour changes and there is nothing new to test. The remaining abstract-biz test classes need the same prefix, and I'll check them so none is missed.